WaveImageView, and several other views and helpers, refer to resource classes by names like R$drawable, which do not compile against the generated R class. Resource references should use the normal R.drawable form so these modules build again and load the same images and resources.

Right now WaveImageView imports com.galvarel.app.user.R$drawable and passes R$drawable.ic_user_wallet_head_mask to BitmapFactory.decodeResource. In Java source, resource types are nested classes reached with a dot, so R$drawable does not resolve as an import and the class fails to compile. It is unclear why the dollar form is used here. I could import each nested class separately, such as com.galvarel.app.user.R.drawable, but importing the module's R and writing R.drawable matches ordinary Android code. It also keeps one import per file when a file uses several resource types, as the live search fragment does with dimen and drawable. The bitmap loading and slicing logic stay as they are, and the resource id is unchanged.

The same fix is needed in the other views and helpers that use R$mipmap, R$dimen, R$raw, R$color and R$string. Each one imports the R of its own module (user, score, baselib or live). Other files probably have the same pattern, so I still need to search the whole project for R$ imports. The main check is that every module compiles. A simple inflation test of WaveImageView should then confirm that ic_user_wallet_head_mask decodes to a non-null bitmap.